Tapping a text-classification action (kind 2) in the selection menu sends the action's intent through its own inline code, not the shared dispatch path that other entries of that kind use. The click should behave the same as those other kind-2 entries, for consistency across the menu.

Right now RemoteActionClick.a() calls getActionIntent().send() on the RemoteAction itself and swallows PendingIntent.CanceledException, then returns cj4.a. That duplicates what DispatchAction2 already does for kind 2, and any handling that DispatchAction2 carries on top of sending the intent is skipped here. The class already stores both the action and the kind, so I can construct DispatchAction2(this.action, this.kind) and call getValue2(), keeping the return of cj4.a. This is better than keeping the try/catch and copying in whatever the shared path adds, because that copy would drift.

What I still need to check is how DispatchAction2 handles a cancelled PendingIntent. The current code ignores that case silently, and the click shouldn't start throwing. Once the inline send is gone, the PendingIntent import isn't used and comes out. A test should confirm that a kind-2 click sends the intent exactly once, returns cj4.a, and doesn't crash when the intent has been cancelled.